The code returns Kotlin's Unit singleton through a field reference, `Unit.a`, whose meaning is unclear to anyone reading it. Every Unit return in SignDocumentCallback and the related callbacks should use the standard `Unit.INSTANCE` name, so readers see what is returned and the code matches Kotlin's public API.

SignDocumentCallback's invoke switches on a case value. Each branch dismisses the dialog it holds and returns the Unit singleton. In one branch an early return runs after exitDocumentSigning, and that return skips the rejectDialog dismissal below it. All four exits currently return `Unit.a`. That name is unclear, and it is not how Kotlin's Unit singleton is normally reached from Java. `Unit.INSTANCE` is the public field, so using it makes the returns readable and consistent. I am changing only the reference. The control flow stays exactly as it is, including that early return, which I am not altering here.

The same `Unit.a` spelling appears across many callbacks, a flow emitter and a javadoc comment. The `RecomposeScopeImplKt.a` calls have the same problem, and the clear name there is `updateChangedFlags`. I am updating all of them together so nothing still points at the short names. A build check should confirm no `Unit.a` references remain. Each invoke should still return the Unit singleton, and its dialog dismissal behaviour should stay the same.